The status-bar logic in the base title activity compares the SDK version against a bare 19. Readers have to know that 19 means KitKat, the release that introduced translucent status bars. The same holds for other magic numbers across the app. The checks should name the version they mean so their intent is obvious, while behaviour stays exactly as it is.

Right now BaseTitleActivity does two things when Build.VERSION.SDK_INT >= 19. In onCreate it adds FLAG_TRANSLUCENT_STATUS. After initBaseView it makes linear_bar visible and sizes it to getStatusBarHeight(). The number 19 works, but it hides the reason for the check. KitKat is the release that introduced the translucent status flag, so Build.VERSION_CODES.KITKAT states the intent. That constant equals 19, so the comparison, including the >= boundary, stays the same.

I could pull the check into a shared helper, but the comment at the second site already explains both. Swapping in the named constant is the smallest change that reads clearly. ImmerseActivity has the same two checks and should change the same way. While I'm at it, other magic numbers get named too: handler message ids, the AMapLocation success code, and the toast duration. No new test is needed. A reasonable regression check is that on API 19 and above the status bar is still translucent and linear_bar is still visible with the status-bar height.